Four screens each parse the vType value out of vote page addresses with their own copy of the same lastIndexOf/substring logic: the read-record list, the news header, the news list adapter and the link web view. The copies, with their comments, should be replaced by one shared behaviour, so the login-prompt check for vType "0" cannot drift between them.

Today MyReadRecordListFragment takes the text between the last "vType=" and the last "&uid" of contentUrl. If "vType=" is missing, or the last "&uid" starts before the end of the last "vType=", it gets null. NewHeaderView, NewsListAdapter and LinkWebViewActivity inline the same expression, all three using a bare +6, and NewHeaderView and NewsListAdapter each have their own comment explaining it. I'll add one static method to StringUtil and call it from all four places. The explanation then lives once, in its doc comment, and the per-site comments go away. Parsing the query properly, for example reading vType as a query parameter, looks tempting. But it would change which addresses yield a value, such as when vType is not followed by "&uid", so I keep exactly the current rule.

Checks written as "start at the last vType= plus 6, valid when start >= 6 and the last &uid is at or after start" match the old conditions exactly. Tests should cover: "vote.html?id=3&vType=0&uid=" gives "0"; a missing marker gives null; "&uid" before "vType=" gives null; an empty value like "vType=&uid" gives ""; and a repeated vType gives the last one.